The remote-data mappers build model classes with placeholder names like Image2, Worker2 and Note2. The names say nothing about what the objects hold, and that makes the mapping code hard to follow. The article reference parsed from an article's "referencia" object should get a type whose name says what it is.

In ArticleMapper, mapReference reads the optional "referencia" object from the article JSON. When that object is present and not empty, it fills an Image2 with id, cod_proveedor, cod_centro and so on. The fields have nothing to do with images. The class name is a generic numbered placeholder, and the same naming problem runs across the sibling mappers: Worker2, Note2, Measurement2, Episode2 and others. I'm giving this type the name ArticleReference so it matches what the method parses. Adding a wrapper or subclass on top of Image2 would keep the misleading name alive.

Parsing stays the same. The null and empty check is unchanged, and the setters keep the same JSON keys. Only the import, the return type, the local variable's type and the constructor change. Anything that calls mapReference or consumes Article's reference field probably still refers to Image2 and needs updating to the new name. The model class itself has to be renamed in its own package. A mapping test should check that a populated "referencia" gives back an ArticleReference with id, provider code and center code set, and that a missing or empty object still returns null.